The SKU attribute picker in the goods detail screen breaks when its rows are rebound, for example after scrolling or a refresh. A rebound row forgets the value the user picked. It shows its value chips twice. A recycled row can lose its divider for good. Separately, when the user clears every pick, the screen is not told to go back to its "选择规格" prompt. When the value a user picked gets greyed out, its row still counts as picked. Rows should keep their selection and look correct across rebinds, and the summary should stay in step with what is on screen.

In `onBindViewHolder` each bind does several things. It sets `prentAndChildId[position]` back to "*". It puts `false` into `flags` for every tag and paints every chip with the `sku_can_select` style. It adds new TextViews to the holder's `SKUViewGroup` without clearing it first. It also hides `holder.view` on the last row and never makes it visible again. RecyclerView reuses holders, so any rebind shows the bugs. The picked value disappears from both the state array and the visuals. The chip group builds up the old row's children plus the new ones. A holder that was once the last row keeps its divider hidden when it is reused for another position.

I treat bind as a pure render of state that lives in the adapter. I clear `skuVG` with `removeAllViews()` before adding chips. I set the divider visibility on both branches. I seed `prentAndChildId[position]` with "*" only while it is still null, which is probably its initial state, so the first bind still means "nothing picked". For `flags` I insert `false` only when the tag is missing, then style each chip from the stored flag: `red_round_bg` with white text when selected, the normal selectable style when not. I could instead re-run the greying logic inside bind. I don't, because that logic walks `childrenViews` across all rows, and some of those rows may not be bound yet. Rendering from the stored flags is local and predictable. Because `flags` is keyed by tag, two values that share a tag still share one flag, and this change does not alter that.

There are two gaps in the state updates. The first is in the branch where every row is at "*" (`f == goodsAtrs.size()`). It only calls `initTvClickable()`, while the partial and out-of-stock branches report through `myInterface`. The caller therefore keeps showing a stale summary after a full deselect. I add `myInterface.noAttribute("选择规格", 0)` there. The second is in the loop that greys values absent from column i of every key. If the greyed value is the one currently selected in the row the user just changed (`i == parentPosition` and `selectTag.equals(tag)`), the row would still record a pick the user can no longer see as valid. So I set `prentAndChildId[parentPosition]` back to "*" in that case. The flag itself is left as the existing comment describes. Whether the chip's style should also change still needs a look, since bind now paints from that flag.

There are edge cases to keep in mind. A one-row list must still hide its only divider. A freshly created adapter must still start with every row at "*". The restore path reads `flags.get(tag)` only after making sure the key exists, so it never unboxes a null.

A test should bind rows, pick a value, force a rebind, and check three things: the pick survives in `prentAndChildId`, the chip is still drawn as selected, and the group's child count equals the row's value count. It should rebind a holder that was last at a middle position and check that the divider is visible. It should deselect all values and check that `noAttribute("选择规格", 0)` is called.